The genre list no longer compiles or refreshes. The loader still uses the genre's old field name, and the main-thread step only builds the refresh task object (with arguments that do not fit its constructor) without ever running it, so the adapter is never redrawn. Loading should build again, redraw the list on the main thread, and be startable as a coroutine block from the fragment's Java side.

Today `genreLoader` reads rows from the cursor, turns a NULL id into 0 and a NULL name into "", and capitalises the first letter, guarding against an empty name. It then calls `withContext(Dispatchers.Main)` with a lambda that only constructs `RefreshAdapterTask(items)`. That object is never invoked, so the adapter refresh never happens. `RefreshAdapterTask` also takes a fragment and a continuation, not a list. The genre model's field is now `name` rather than `genreName`, so every assignment and read here has to follow it. The country loader has the same pattern and gets the same fix.

Rather than wrapping the task in another lambda, I pass `RefreshAdapterTask(this, null)` directly as the block to `withContext(Dispatchers.Main, …)`, so it actually runs on Main against this fragment. I should confirm the compiler accepts it as that block. The query keeps running on the caller's dispatcher. The fragment's Java code needs something it can launch, so I add a small class implementing `suspend (CoroutineScope) -> Unit` that calls `fragment.genreLoader()`. It takes an unused continuation parameter so its constructor matches the other task classes. Call sites that launch the loader still need a look. A test should check three things: NULL ids become 0, NULL or empty names become "" without throwing, and "rock" becomes "Rock". It should also check that the refresh task runs on the main thread once loading finishes.